The download retry loop in the terms configuration controller hardcodes its retry count as a bare 3. Other HTTP settings in the SDK are being moved into shared named values. The retry limit should come from one shared HTTP setting as well, so it is consistent and easy to change.

Right now the download method in TermsConfigurationDownloadControllerImpl loops with do/while. It increments retries after each attempt and stops once retries reaches 3 or a download result with a non-null termsConfiguration comes back. The literal 3 is a magic number, while the neighbouring code is replacing strings like "Android", "getLatest" and the version banner with ServerConfig constants. I want the retry limit named in one place as well. Since this is an HTTP concern, I'll reference HTTPUtils.DEFAULT_NUMBER_OF_RETRIES from the http.utils package and import it. ServerConfig seems less fitting.

The constant has to hold 3 so behaviour doesn't change. The loop runs at least once and stops at the same bound. The comparison stays strictly less-than, so there is no off-by-one change to the attempt count. A test should pin that a connection that always fails is tried exactly DEFAULT_NUMBER_OF_RETRIES times, and that the loop stops early when a configuration is returned.